The THub sign-in and sign-up flow has no place in the church screen. Users who tap the church's profile area need to be able to sign in or create an account without leaving the church they are viewing. The flow should slide up from the bottom over the current screen. Forgot-password should open on top of the sign-in flow, and Back should return to it. On the flow's first screen, Back should close the sheet. When sign-up or sign-in finishes, the sheet should close on its own and the keyboard should go away.

Today ChurchActivity manages the drawer, the bottom menu of at most BOTTOM_MENU_SIZE areas, and the area screen in the content frame. It replaces that screen by transaction and closes the drawers. It does not override back handling, and it has no way to show anything over the area screen. The new THub auth flow fragments expect an owner ChurchActivity. They call its spinner, its dialog helper, and a way to close the sheet once the flow's view model reaches DONE. So the activity has to host them.

I'll host the flow in a bottom sheet container inside the activity's own layout, reached through binding.bottomSheetAuthentication. I'm not using a separate dialog fragment. Keeping the sheet in the activity means the screens in it use the same FragmentManager and the same owner. The container fragment reaches the activity directly, and the tests can find the flow's views through activity.findViewById. The layout has to gain that container with a BottomSheetBehavior attached and start hidden, so I need to check the layout file alongside this.

A single entry point, openUserBottomSheet, takes the screen, a BOTTOM_SHEET_TYPE, whether to stack it, and whether the sheet may be dragged. BOTTOM_SHEET_TYPE has only USER_PROFILE for now. A screen that is not stacked becomes the sheet's first screen, and I remember it in userBottomSheetRoot. A stacked screen goes on the back stack under the name USER_BOTTOM_SHEET. Either way the method makes the sheet visible, sets draggability, and expands it. openTHubAuthFlow opens the container fragment as the draggable root. openForgotPassword stacks the forgot-password screen and turns dragging off, so a swipe cannot throw away half-typed input there.

Closing has to undo both kinds of screens. popBackStack with USER_BOTTOM_SHEET and POP_BACK_STACK_INCLUSIVE drops every stacked screen. The root screen was never stacked, so it is removed explicitly and the field is cleared. Then the sheet is hidden, and DeviceUtil.hideSoftKeyboard runs, because the PIN and name fields usually leave the keyboard up. The container fragment calls closeUserBottomSheet from its own step observer on DONE. The removal is a normal asynchronous commit, so the fragment is not torn down while the observer is still running.

For Back, the override closes the sheet only when the sheet is visible and the back stack is empty. In that case the user is on the sheet's first screen. Otherwise super.onBackPressed pops the top stacked screen, for example from forgot-password back to sign-in. This relies on the back stack holding only sheet entries while the sheet is open. Area screens are put in with a plain replace-and-commit, so as far as I can tell they probably don't use the back stack, but I'll confirm that before relying on it. One edge case: Back when the sheet is hidden must behave exactly as before. The visibility check keeps that path untouched.

The Robolectric test should open sign-in from the church's profile area and sign up all the way through. That means switching to sign-up, entering e-mail and password, and being refused on a blank last name. Then it enters the name, enters and confirms a PIN, picks and uploads a photo, dismisses the dialog, and checks that THubManager holds the signed-in user. It should also pin down the sheet closing at the end, and Back from forgot-password returning to the flow and not closing the sheet.